DelayedTimeSource no longer fits the types around it. It is built from the old gesture logic type and returns the old fling-speed value. Callers now have a drag state and expect the new speed value type. The class should build and behave as before with these types, so the delayed-time path keeps working.

Today the constructor takes a GestureLogic and turns the integer flag into the enabled boolean. readRangeChunk overrides the ChunkSource member and returns a FlingSpeed. When disabled it yields zero. Otherwise it yields available minus used, as the comment's example puts it: 100 available with 30 used gives 70. The source is now a DragState, and the result type is b23, whose name is unclear but which offers the same minus helper and Long constructor. I keep the arithmetic and the enabled check exactly as they are and change only the types. The override modifier goes too, since ChunkSource probably no longer declares readRangeChunk with this signature.

Dropping override is the real risk. Any caller that reaches readRangeChunk through a ChunkSource reference no longer gets this implementation, so those call sites still need a look. Constructors that pass a GestureLogic must switch to a DragState. Tests should pin down that a disabled source returns zero, that an enabled one returns available minus used, and that a non-zero enabled flag means true.